The widget layer's method and field names describe nothing. Calls like setFixedSize2, setRectMode1, setRectMode2, setStylesKind1, setStylesMode0, triggerEvent, addComponent, and the clipRect field force anyone building a screen such as the pack scene to look up each helper to learn what it does. clipRect is not even a clip; it places a child in a grid. I want these helpers and fields renamed so that each name says what it does, with every caller updated. Layout, alignment, click handling and animation must behave exactly as they do today.

The pack scene builds all its UI through WidgetView helpers, and the names say nothing. The arrow row is a WidgetWrapper with a 4 by 1 grid. Each arrow button goes into its column by setting clipRect to Rect(i, 0), and the comment there already has to explain this. Level squares do the same with clipRect = new Rect(position), and the forced-spawn widget uses an inset cell rect. So the field holds a grid cell, not a clip region. I'll call it gridRect and fix the comment to match. WidgetView only ever sets the field to null in its constructor; it holds a cell and never clips.

The rest follows from how the helpers are used. triggerEvent(id) only records which message a click sends, so it becomes setClickMessage. addComponent and setSingleComponent only ever get Animation objects, and WidgetView's list is created as an ArrayList<Animation>, so they become addAnimation and setAnimation, and the list becomes animations. setRectMode1 and setFixedSize place a widget as a fraction of its parent, so they become setRectInParent and setSizeInParent. setRectMode2 and setFixedSize2 are the width-relative forms, so they become setRectInParentByWidth and setSizeInParentByWidth. The coin button shows this: its rect spans 0.20625 to 0.35625 vertically, a 0.15 height that matches its 0.15 size, so the vertical values are probably measured in parent-width units. The alignment helpers pair up by axis. setStylesKind1 and setStylesKind2 become alignCenterX and alignRight; setStylesMode0 and setStylesMode1 become alignTop and alignCenterY. I still need to check each body against these meanings before I rename, or the new names will mislead just like the old ones.

I could add well-named wrappers and leave the old methods in place, marked deprecated. But that keeps two vocabularies for one operation, and the old ones would linger in every other screen. A straight rename breaks every missed caller at compile time, which is what I want. For the same reason I'm renaming the puzzling WidgetView fields in the same pass, after checking how each is read. For example, clickable becomes focused, renderLayer becomes clickSoundId with its -1002 default kept, and alignMode becomes dragMode. Half-renamed state would be worse than none.

The risk is silently changing behaviour. Every call must keep its arguments in the same order and its position in the sequence. The bonus popup calls setAnimation and startAnimation first, then addAnimation for the second animation that carries the 2102 start event. That order matters, because tick only updates the first animation in the list. StarRating labels must still call alignRight before alignTop. HelpDialog calls alignCenterX and then alignRight on the same button, the same two setters in the same order as before. Direct field writes like aspectRatio, rectMode and anchorRect stay as they are.

Other files change too: IslandSquare, HelpDialog, probably every subclass such as Button2, NodeGroup, WidgetWrapper, StarRating and CounterLabel, and every screen that calls the old names. Any subclass that overrides a renamed method must be renamed with it. Otherwise the override stops overriding, still compiles, and quietly changes behaviour. I also need to search for reflection or string lookups of these names, though I don't expect any.

For tests, a full build with no reference left to clipRect, triggerEvent, setFixedSize*, setRectMode*, setStyles* or addComponent proves coverage. On behaviour, I'd lay out the pack scene at a fixed screen size and check that the frames of the arrow buttons, level squares, coin button and star labels match what they were before. I'd also check that clicking an arrow still sends its BUTTON_IDS value and that the coin counter still sends 4001. Last, the bonus popup should run its first animation and then send the level-start event from its second.